The notification list adapter still groups items by getGroup() using the project's own OrderedMap. The rest of the code is moving to the androidx.collection types, so this adapter should use the library map as well. One homemade collection class then stops being in use here, and the behaviour of the list stays the same.

Right now buildItems in NotificationListAdapter puts a GroupHeader into an OrderedMap for each getGroup() key, so items that share a key share one header, and the headers come out in whatever order that map iterates. Other classes are already being moved to androidx.collection: HttpRequest goes from IndexedMap to ArrayMap, PointDao and BitmapLruCache go to LruCache, and GenericPresenter uses ArrayMap. I'm bringing this adapter in line with them. I'm using ArrayMap rather than LinkedHashMap because that is the map those neighbouring classes use.

One point needs care. ArrayMap keeps its entries ordered by key hash, not by insertion order. If OrderedMap kept insertion order, the headers could now come out in a different order, so I need to check that. I'm rewording the javadoc to say "the order the ArrayMap returns them" so it doesn't promise more than the map gives. Items inside a group still keep their input order. A test should pin down that each key gets exactly one header and that items within a group stay in input order. Any remaining users of OrderedMap still need a look.